The app still carries NetworkBench (NBS) click tracing. It wraps onClick handlers with trace enter/exit calls and class annotations, in RevisePhoneNumberFragment and across popups, spans and fragments. The tracing agent should be dropped from the codebase, so these classes should no longer depend on it. Click behaviour must stay exactly as it is.

Today RevisePhoneNumberFragment is annotated @NBSInstrumented. Its onClick brackets the switch on the view id with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The switch handles revise_for_call_btn, which calls callCustomerService(), plus the other cases and a default. The trace calls do nothing for the app's own logic. They only tie the class to the networkbench package through two imports. I take out the annotation, both imports and both calls, and leave the switch alone. That way the call button and the other cases behave as before. One edge case to check is whether any case returns early, which would have skipped the exit call. Once the calls are gone that no longer matters.

The same pattern appears in the popups, in PhotosClickListener, ColorClickSpan and BonusListFragment. BonusListFragment's onClick becomes empty. PhotosClickListener's class comment talks about keeping work between the enter and exit calls, and a comment in ColorClickSpan's onClick says those calls bracket the click, and those now say something untrue. They should probably be reworded. The Gradle dependency and plugin probably need removing too, and I still need to check for that. A test should confirm that tapping each button still triggers its action, and that the build compiles without the NBS library.